The wallet code calls a flow-collection helper named `collectCatchWithLifecycle2` and uses other names with leftover suffixes or typos, such as `mAmountInputViewModel2` and `obtainGsdFee`. The "2" suggests a variant when it is the only version, which confuses readers. Give these clean names without changing behaviour.

The helper in core.extension launches a coroutine in the owner's lifecycleScope and collects the flow. Any failure from the flow or from the action ends the collection and calls dismissProgressDialog with the error message. Cancellation is rethrown. It is the only collect-and-catch helper these screens use, so the trailing "2" says nothing useful. I want to rename it to collectCatchWithLifecycle and leave its body as it is. In CoinInfoActivity that means updating the import and the single call in loadPageData, where the callback dismisses the progress dialog and shows the token.

Because this is a rename across modules, every caller has to move with it or the build breaks. That covers CoinRecordDetailActivity, both transfer activities and anything else that imports the old name, which still needs a sweep. The Timber tags that repeat the old name should change too, so the logs stay searchable. In the transfer screens I will also rename mAmountInputViewModel2 and the Gsd-fee helpers to Gas. A test should only confirm that error handling still dismisses the dialog with the message.